The native ad view holder doesn't compile or work correctly: when it re-anchors the ad body under the icon or the headline, it writes to a layout-params field named `i` rather than the ConstraintLayout top constraint. Icon ads and text ads need the body placed below the right view.

Right now, in the bind path, the holder checks isAdIcon(nativeAd). That picks the headline and body text sizes and then sets adBodyLayoutParams.i to either getAdIconId(adView) or getAdHeadlineId(adView). After that, setAdBodyLayoutParams writes the params back. The field `i` is an unclear name. It isn't the public ConstraintLayout.LayoutParams property that vertically anchors a view below another, which is topToBottom. So the anchor never means what the surrounding comment intends. I'll assign topToBottom in both branches and keep the write-back so the new constraint takes effect. I'll leave the text sizes as they are.

Other files are being cleaned up in the same pass, for example the HMS holder's fully qualified R reference. The params type returned for the body probably needs to be ConstraintLayout.LayoutParams, and that needs a check. A test should confirm that icon ads put the body below the icon and text-only ads put it below the headline.